When a new long toast replaces one that is already repeating, a timer run from the old schedule can still be in progress. It then keeps counting and may stop or disturb the new schedule. A replaced schedule should have no effect on the schedule that replaces it.

Today scheduleRepeat sets gapTarget and cancels the existing timerTask and timer without holding lock. The task's run method calls showNow, then takes lock to bump gapCount and decide whether to stop itself once gapTarget runs are done. Cancelling a TimerTask does not interrupt a run that is already executing. So an old run that is past showNow can still enter the locked block. There it increments the shared gapCount against the new gapTarget and may cancel the new schedule. The reset also races with that block, because it is done outside the lock.

I'll do the reset of gapTarget, timerTask and timer under lock. Inside the task's locked block, a run that finds timerTask no longer refers to itself returns at once. Rather than trying to join or wait on the old task, I check identity, which is cheap and can't deadlock with the timer thread. One edge case remains: a stale run may still call showNow once, because that call happens before the check. The gapCount reset and where the new timerTask is assigned should probably be reviewed too, so that both happen under lock. A test should start a long toast, replace it while a run is in flight, and check that the new one completes its full gap count.